The version-check result class in the bean.version package is named updateResult, with a lowercase first letter. That breaks Java naming conventions and stands out among the other bean classes. It should follow standard class naming so the codebase stays consistent and readable. Everything that uses it must keep compiling and behaving the same.

UpdateCheckCallback imports com.valnoto.wanban.bean.version.updateResult. In onSuccess it parses the response string with fastjson, using JSON.parseObject(result, updateResult.class), and then reads getCode() to decide what to do. The class itself extends Status and carries version, size and msg. Only the class name is wrong: it starts with a lowercase letter, so at a glance it reads like a variable.

I'm renaming the class to UpdateResult and moving the file so its name matches. This callback then needs its import, its local variable type and its class literal changed. Fastjson maps JSON fields through the getters and setters, so a new class name should not change parsing. The serialVersionUID stays as it is. Other files probably reference the old name too, so I still need to search the project for them. On case-insensitive filesystems, a rename that only changes letter case can fail quietly, so I should confirm that version control records the rename. The compile itself checks the references. A small test that parses a sample payload into UpdateResult and checks that getCode() returns the right value would confirm parsing still works.